Ad click handling branches on raw numbers for `open_type`: 1 means open a URL and 2 means open a course detail page. That check is repeated across the splash ad, the ad dialog, the home banner, the Me page banner and the generic ad open action. Readers have to guess what 1 and 2 mean, and the tracking labels and navigation can drift apart. Give these values named meanings that every click site shares, without changing behaviour.

Right now `AdActivity` matches `ad.open_type` against literal 1 and 2 twice. The first match picks the tracking label ("URL", "跳转课程", else "不跳转"). The second decides navigation: for 1 it calls goMain and then goWebActivity, for 2 it calls goMain and opens the course with KEY_COURSE_ID. The same literals appear in MeFragment, AdOpenAction, ImgAdDialogClick and BannerViewHolder. BannerViewHolder already warns in a comment that its label switch and navigation switch must change together. Nothing ties the numbers to a meaning, so a typo or a new type would have to be chased through every site. I'll refer to shared constants on `AdBean`, `AD_TYPE_URL` and `AD_TYPE_COURSE`, because every site already reads `open_type` from that bean. That beats an enum because `open_type` stays an Int from the server, and unknown values still fall into the else or no-op paths.

The values have to stay exactly 1 and 2 so behaviour is unchanged. They do not need to be compile-time constants for the `when` branches to still work. This file needs the `AdBean` import. I'm deliberately not touching the double finish after goMain or the null handling. A simple test should confirm the constants equal 1 and 2, and that one value of each kind maps to the same label and navigation as before.